The JSON parsing in ReaderDetails and a few similar helpers carries casts to Number that the compiler flags as redundant, right after an Int-or-Long check has already narrowed the value. ReaderDetails.parse also names its argument with a single letter that is hard to read. Please clear these warnings and tidy the naming without changing what input is accepted or rejected.

In ReaderDetails.parse the age value passes only when it is Int or Long. The code still casts it to Number before calling toLong, and the compiler already narrows a value after that disjunction check, so the cast is dead weight and draws a warning. The same pattern appears in the integer helpers of LibraryCloudAdapter and FullLibraryBackup, and in CloudRecord's version handling. I remove the casts rather than rewrite the checks, for example with a plain Number test. That would quietly start accepting doubles, which the comments say must be rejected. While I'm in parse, I rename the parameter from o to json for readability.

Behaviour should not change. Null or missing age still gives null. Values outside 0..120, fractional numbers like 30.0, and numeric strings like "30" still throw with the same message. Gender handling and the final payload() recheck stay as they are. A test should pin down exactly that: integral ages accepted, 30.0, "30" and an out-of-range age rejected, and a null age and null gender parsed to null.